The REST exception classes, including AuthenticationException and ServiceException, now live in a shared de.dorrora.sesam.rest.exceptions package and no longer under restapi.exception. This file still imports them from the old location, so it stops compiling. It needs to refer to the shared package like the rest of the code does.

This class imports AuthenticationException and ServiceException from de.dorrora.sesam.restapi.exception. The exception types have been consolidated into de.dorrora.sesam.rest.exceptions, and the other services, DAOs and base interfaces are being pointed there too. Once the old package is gone, these imports no longer resolve. The fix is to repoint the two imports to the new package. The simple names stay the same, so any throws clauses or catch blocks in the body that use AuthenticationException and ServiceException need no edits. I am not adding a forwarding alias in the old package. Having two classes with the same name would make catch blocks match the wrong type.

The other imports stay as they are: the restapi.authentication classes such as SEPAuthentication, SessionContext and SessionHandler, plus restapi.util ContextLoggable and RestMethod. I still need to check whether this file has fully qualified references or Javadoc links to the old package. The test is a clean compile. Authentication failures should still surface as the same exception type callers catch.